Swap-related code still reads like Java: getter-style calls, static helper calls, and zero checks written as method calls where the project's Kotlin helpers expose properties or extensions. This rate-formatting entity has to follow the same idiomatic style as the rest of the swap code and keep compiling, while the rate strings it produces stay exactly the same.

Both rate builders in RateInfoEntity guard their divisions with a zero check on the asset quantities. The first builds "1 X = rate Y" and swaps the symbols when the received quantity is smaller, as long as it is non-zero. It leaves the rate empty when either quantity is null or neither branch applies. The second always formats received per sent and returns an empty rate when the sent quantity is null or zero. The zero check is written as a call, `isZero()`. The wider swap cleanup turns helpers into properties and extensions: `currentQuote`, `priceImpact` and `swapInputEntity` instead of getters, `toWei` and `formatPercent` as extensions, and `isSuccessfull` as a property. For the quantity type used here, the zero check probably becomes a property too, so the call form needs to change to `isZero`.

I could keep a function overload next to the property, but two spellings of the same check is what this cleanup is removing, so I switch every call site to the property. The division guards must keep their exact meaning. With a zero sent quantity and a non-zero received quantity, the first builder must still use the swapped sent-over-received branch and the second must still return an empty rate. A test should pin these cases along with the null and both-zero cases. The other call sites in the swap mapping and validation code also need to move to the new forms.